When the user lifts a finger after dragging the chat list sideways, the code that springs the list back to rest is unreadable. It reaches into the spring animation's internal fields and frame scheduling by short, opaque names, checks the start bounds and the main-thread requirement by hand, and registers the animation with the frame callback itself. That makes it fragile and nearly impossible to maintain. The wanted outcome is the same behaviour, the list springing back to rest with the same stiffness and damping, written against the animation library's public API. The touch handler should also read the activity's gesture detector under a descriptive field name.

On ACTION_UP, onInterceptTouchEvent sets the activity state to idle and logs, then builds a spring animation on chatView by hand. It picks a property object for the X axis and makes a spring force, setting stiffness 200 and damping ratio 0.5 through single-letter setters. If the animation is already running it just stores a pending final position of 0. Otherwise it sets the spring's final position, checks it against min and max, works out a velocity threshold from a value scaled by 0.75, and throws if not on the main looper. It then reads the start value through the property, range-checks it, and registers itself with a shared frame-callback handler, creating and posting a Choreographer-style provider when none is active. This is the body of SpringAnimation.animateToFinalPosition and start() spread out inline, run against fields whose names are unclear. There is also a redundant `!running && !running` guard.

The cleaner fix is to use androidx.dynamicanimation directly: a SpringAnimation on chatView with DynamicAnimation.X, a SpringForce with setStiffness(200F) and setDampingRatio(0.5F), setSpring, then animateToFinalPosition(0F). That one call covers both branches. It updates the final position if the animation is running and starts it if not, and the library keeps the main-thread and bounds checks. I could keep the manual bookkeeping and just rename fields, but that would still duplicate library internals that can drift. I'm assuming the property being animated is X. The code suggests so, but I'll confirm that the property object it uses maps to DynamicAnimation.X and not TRANSLATION_X, since mixing them up would send the list to the wrong place.

Elsewhere, the activity's field `detector` becomes `gestureDetector`, and any other readers need the same rename. The Looper and AndroidRuntimeException imports are probably left unused in this file after the change, and the dynamicanimation dependency has to be on the build classpath.

A test should check that after ACTION_UP, chatView settles at an x of 0 from a displaced position. It should also check that a second release while the spring is still running retargets it and does not start a second animation, and that the interceptor still returns false.